Tests that drive XizhiMathSdk the way a host app does cannot use the shared test host today. Its only entry point also initialises XiZhiCommon with fixed values, so the SDK's own init can't be exercised cleanly. Those tests need the server replacement running without that extra setup.

XizhiTestHost.init currently does four things before returning the server: it starts XizhiServer, points the qiniu.up.host property at the server's base URL, and lists ARouter's routes. Then it calls XiZhiCommon.INSTANCE.init with the server URL, "1.0", "1" and "YOUR_APP_ID". That last call copies what XizhiMathSdk.init does. A test of XizhiMathSdk wants to make that init call itself, for example with a different base URL or the debug flag, and check its effect on XiZhiNet's base URL and token.

I'll move the first three steps into a separate public method that returns the server. init will call that method and then XiZhiCommon's init, so existing callers behave the same. I won't add a flag to init, because two clearly named entry points read better in tests. The new XizhiMathSdk test and example use start() followed by XizhiMathSdk.INSTANCE.init. The tests should confirm that the base URL after init is the server's, and that login stores a token the server knows.